Our string helper in app.support is called StringUtils2, and the logger type is Logger2. The numeric suffix is unclear and makes call sites look like a temporary fork. Give these the plain names StringUtils and Logger across the codebase, and keep their behaviour exactly as it is.

In LoginPresenter, the validation branch uses StringUtils2.isEmpty to show the "field required" error and StringUtils2.isEmail to show the "invalid email" error. I'm renaming the class itself to StringUtils. It is a thin final wrapper that forwards to a HELPER instance. A rename is cleaner than adding a second alias class next to it, which would leave two names for one thing. Here that means changing the import and the two call sites. The order of the checks stays the same: password length first, then empty email, then email format. So the errors users see don't change.

The rename reaches every user of the class. That includes Java and Kotlin callers that use EMPTY, DOT, DASH, SLASH, substringBefore and HELPER. Logger2 becomes Logger in the same sweep. Kotlin files import it too, so they need the same update. Before finishing I should check that no other class named StringUtils or Logger is already imported in those files, for example from a third-party library. A clean compile is the main test. Existing login validation tests should still pass for empty and malformed emails.